The phone-input login screen still depends on the old shared one-key library and on the previous role-popup listener. The login module now has its own one-key manager, and the role and view contracts it uses have been renamed, so this screen no longer fits the code around it. The screen should use the module's own one-key manager to decide whether a one-key phone number is available. It should open the role popup through the renamed listener. Helper classes outside the fragment also need to reach its log tag and presenter. Screen behaviour must stay the same.

Today `isOneKeyListEmpty` asks the shared library's `OneKeyManager.getOneKeyList()` twice. It reports empty when that list is null or has size `<= 0`. It carries `@Override`, but the supertype it overrode probably no longer declares it. `handleOption` in `SocialLoginPresenter` loses its annotation in the same way, so I drop the annotation here too and keep the method public for callers. I replace the list inspection with a negated call to the module's own manager, which answers whether any phone number exists. I don't rebuild the old list check against the new manager, because the screen only needs a yes or no. The existing comment says null and empty both count as empty. I still need to confirm that `hasPhoneNumber` returns false in both of those cases, or the comment and the behaviour will drift apart.

The role popup keeps its shape. It stores `list` in `this.roles`, passes the same instance to the listener, and sends the `tone_p_x_login_role_sw` event on every show. Only the listener class changes, to `RoleItemClickListener`. That listener probably lives in a different package and needs the fragment's `tag` and `presenter`, which are probably not public. So I add two small static accessors that take the fragment. I prefer that to widening the fields' visibility. The presenter accessor returns the generic `CellListView` type; that naming is unclear, but it matches what the fragment's base class is parameterised with. The renamed `RolePhoneView` methods (`showPhoneError`, `setPhone`) and the new `LoginLogger` helpers still need their callers checked across the project.

A test should pin down three things. `isOneKeyListEmpty` returns true when the manager has no phone number and false when it has one. The popup listener receives the same list instance that is stored in `roles`. The tracking event fires on every popup show, not once per screen.